The page transformer used by the image viewer is written against unclear single-letter names: it implements ViewPager.j_2, its callback is a(), and it uses a helper g_2.j to map the type. It should implement the standard ViewPager page-transformer contract under its proper names. The same transform choices must be kept, so the viewer still animates pages and the class is readable and compiles against the real library.

ReaderPageTransformer currently implements ViewPager.j_2 and overrides a(View, float). It chooses its effect by switching on g_2.j(transformType), imported from c.h.a.g_2. The comment says cases 0 to 3 are handled and any other value leaves the view alone. The class keeps the type as a plain int that a caller passes in. The viewer activity, for example, builds it with ReaderPageTransformer(2) and is also moving to setPageTransformer. I want the class to implement ViewPager.PageTransformer and override transformPage, so it fits that real API.

I probably don't want to keep the g_2.j helper just to hold one lookup. The stored int looks like an enum ordinal plus one, so switching on transformType - 1 gives the same case numbers and lets me drop the import. I still need to confirm g_2.j really does that mapping before I remove it. Edge cases: a type of 0 or anything above 4 has to fall outside cases 0 to 3 and leave the view untouched. A test should check that type 1 applies the Y rotation of position times -30, and that types 2 to 4 reach their own cases.